The column content composable for the invoice screens does not build against the real Jetpack Compose runtime and the Kotlin standard library. It has no imports for Composer, Modifier, ComposableLambda, LayoutNode or Function2. It also refers to types and members that don't line up with those libraries: UnitValue, Arrangement2, Alignment2, BoxLayout, Modifier.Companion.INSTANCE, isSkipping, isInserting and getCurrentLocals. I want this class to compile and run against androidx.compose and kotlin.Unit without changing what it lays out or how it skips, creates or reuses its node. The sibling composables in the package need the same cleanup.

Right now invoke skips to the group end when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it builds a fill-max-width modifier and a top/start measure policy. It reads the compound key hash, the current locals and the materialized modifier before starting a reusable node, then creates the node when inserting or reuses it, closes it with endNode, and returns a unit value. The logic is fine. The problem is the vocabulary. From Java, Compose's Kotlin properties surface as getSkipping, getInserting and getCurrentCompositionLocalMap, not as is-prefixed or shortened accessors. The Modifier companion is reached as Modifier.Companion itself, and the start alignment comes through Alignment.Companion.getStart(). The return value should be kotlin.Unit.INSTANCE.

I could add a thin adapter layer that keeps the current names and forwards to Compose. But that duplicates the runtime surface and hides real signatures from anyone reading the file. So I'll call the library APIs directly and add the explicit imports. The measure policy gets typed as BoxKt, with Arrangement.TOP as its first argument. I still need to check that this type and that constant match what RememberStyle.measurePolicy actually takes and returns.

The project-local helpers stay as they are: SizeModifiers, RememberStyle, ModifierBuilder, NodeUpdateCallbacks and the SerializerFactory-typed locals. Whether their signatures accept the real Compose types probably needs a look. HeaderPanel, ItemListScreen and WeekdayBarChart get the same treatment, and the read-before-startReusableNode ordering and the startReusableNode/endNode pairing must survive everywhere. A test should pin down that the class compiles. It should also check that with changed & 3 == 2 and a skipping composer nothing is emitted, that a first composition creates exactly one node while recomposition reuses it, and that invoke returns Unit.INSTANCE.